Version 450 region (and similar multi-section) objects, such as those GDAL writes for regions over 32767 vertices, come back with their sections pointing at the wrong vertices. Each section should read its own vertices so that such regions and their holes load correctly.

When the object has more than one section, the code reads one header per section. A header holds the vertex count (32 bits when m_type is 0x2E or above), the hole count, the bounds and an offset for the section's vertices. It reads headerSize bytes per section, which is 26 for v450 and 24 otherwise, with 8 less when compressed. To turn the stored offset into a vertex index, it subtracts numSections times the same 26 or 24. For v450 files the writer counts each header as 28 bytes in that offset, even though the header itself takes only 26. So the subtraction removes 2 bytes per section too few, and every start index is off by numSections/4 vertices.

The fix is to keep reading 26 bytes per header but subtract 28 per section when computing starts[i]. The 24-byte case for older types stays as it is. I'll also explain the 26-versus-28 mismatch in the comment so nobody "tidies" the two numbers back into one. A test should build a v450 region with several sections, with offsets counted at 28 bytes per header, and check that each polygon's hole has the envelope it was written with.